When a base alarm has no background sound configured, the alarm screen can fail: the leftover sound type from an earlier alarm is reused, or an unset type crashes the start routine, and the stop/snooze buttons may never appear. When a new alarm arrives on a screen that is already open, the old clock and timeout timers keep running. The spoken time also handles the 12 o'clock hour wrongly. All of these should behave correctly.

In the alarm-info reading path, c_bgm is reset to null for each alarm, but c_bgm_type is not. An alarm without bgm_data therefore either inherits the previous alarm's type or leaves it null, and the start routine calls c_bgm_type.equals("radio"), which throws on null. I will reset c_bgm_type next to c_bgm and flip the comparison to "radio".equals(c_bgm_type), so a missing type falls through to the non-radio path. In that path, viewBtns() is only called inside one branch of a condition, so some non-radio cases never show the buttons. I will add an else that calls viewBtns() too, so the buttons always appear. Separately, time_timer and type_0_handler are assigned new Timer instances each time an alarm starts. When the activity is renewed with another alarm, the previous timers are simply overwritten and keep firing. Cancelling any existing timer before creating the new one is the smallest fix, and it is simpler than tracking every place the activity can be re-entered. Finally, the hour-to-clip split uses hour > 12, so hour 12 never enters the branch that reduces the hour modulo 12. The boundary should be >= 12. I still need to check that the comment's 12 o'clock examples hold after that.

A test should open a base group alarm with no bgm_data and assert that normal_btns is visible. It should then renew the activity with a sibling alarm that has a bgm file and check that the file plays. Last, it should check that the earlier time_timer and type_0_handler are cancelled, which shows as an IllegalStateException when scheduling on them.